The chat text formatter is hard to read and review because it passes raw numbers where the platform APIs expect named flags and values. Span flags, a link colour, Base64 options, cipher modes and HTML parsing modes all appear as bare integers, so anyone reading the code has to look each one up to know what it means. I want every one of these literals replaced by its proper named constant, with no change in behaviour. Chat text, coloured labels, links and the encrypt/decrypt helpers must work exactly as they do today.

The formatter builds styled chat text in several places. When it marks quoted regions or links, it calls setSpan with a flag of 33. The link foreground colour is the integer -16776961. The AES helpers call Base64.decode with 0, Base64.encodeToString with 2, and Cipher.init with 2 for decrypting and 1 for encrypting. Every Html.fromHtml call passes 0 as the mode. All of these are correct, but none of them says what it means, and a reviewer can't tell at a glance whether an encrypt path is really initialising in encrypt mode.

This isn't a bug. It's a readability problem. Each literal already equals a framework constant. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -16776961 is opaque blue, Color.BLUE. Base64 flag 0 is Base64.DEFAULT and 2 is Base64.NO_WRAP. Cipher mode 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE. Html mode 0 is Html.FROM_HTML_MODE_LEGACY. Swapping each literal for its constant keeps the compiled values the same and makes the intent obvious.

I could define local named constants in the class instead. That would repeat what the platform already provides, and it could drift from it. Using the framework names is the standard choice and needs no new fields. I will keep the mapping strictly one to one. For example, I won't "improve" the Html mode to a different flag, and I won't change Base64 wrapping. Either of those would quietly change the output.

There are a few details to handle. The class needs two new imports, android.graphics.Color and android.text.Spanned. Cipher, Base64 and Html are already used here, so their nested constants resolve without new imports. I need to catch every fromHtml call, including those in setColoredQuantities, setColoredLabels, setColoredLabel, the linked-text path and the chat message path, so that no bare 0 is left behind. Both flag arguments in the link-span block need the same treatment: the foreground colour span and the anonymous ClickableSpan that opens the dialog. The two-argument fromHtml overload is already in use, so the minimum API level stays the same. Naming its mode doesn't add a new requirement.

I'm leaving the surrounding logic alone. That includes the quote-index arithmetic, the span ranges, the stray builder.toString() call before the quote span, and the zero IV setup in the AES helpers. This change is only about naming. Any behavioural change to those belongs in its own change, where it can be reasoned about separately, rather than hidden inside a cosmetic edit.

For verification, a test should confirm that nothing observable has moved. An encrypt-then-decrypt round trip with a fixed key should return the input string, and the encoded text should contain no line breaks, since the NO_WRAP output must be unchanged. For the linked-text path, a test can check that the resulting span uses Color.BLUE and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The coloured-label helpers should give the same spanned text for a sample input as they did with the literal 0 mode. Because the constants compile to the same values, these checks mainly guard against a slip, such as swapping encrypt and decrypt modes while renaming.